The wizard dialog class uses awkward local and parameter names: the page arguments and locals are called "apage", and one caught exception is called "exception1". This makes the page-management and navigation methods harder to read than they need to be. Please rename these to plain, conventional names, such as "page" for a wizard page and a short name for the caught exception, across the class. This is a readability cleanup only. Public method signatures and the wizard's behaviour when adding, inserting, removing and navigating between pages must stay exactly as they are.

The class manages a Vector of WizardPage objects. insertPage clamps the index to the range 0 to pages.size() before calling insertElementAt. addPage appends. removePage looks up the page's component and hands it to removePageByComponent, which scans the vector and removes the first entry whose getComponent() equals it. updateButtonLabels and updateButtonVisibility read settings from a page. The navigation code validates the current page and calls performAction on it, then removes the previous page's component from contentPanel. Every one of these names its WizardPage parameter or local "apage". The catch block that wraps the nextPage() call names its exception "exception1". Nothing is broken. The names are just noisy, so I only need to rename them.

I am renaming "apage" to "page" everywhere in the class, and "exception1" to "ex". I will not touch the Vector, the index clamping, the equality check or the order of calls. Parameter names are not part of a Java method signature, so callers of insertPage, addPage and removePage need no changes. The two update methods are private anyway. Nothing outside this class should need editing, though I will search for any reflection- or javadoc-based reference to the old names to be sure.

The one place I have to read carefully is the navigation method. There, a block guarded by currentPageIndex > 0 declares a page local for the previous page, and the method then declares its own WizardPage page for the current page and calls notifyBeforeDisplay on it. If the inner variable is also called "page", Java still accepts this. A local's scope begins at its declaration, so the block-scoped variable ends before the method-level page is declared, and there is no illegal redeclaration. The same holds for the earlier block guarded by currentPageIndex > -1, if it is part of the same method. I still need to check that the class has no field called "page" that one of these methods reads without qualification. If it does, the new locals would shadow it and quietly change which object is used. I also need to confirm that no method already has a different local named "page" in an overlapping scope.

I am choosing "page" and not something like "wizardPage" because the method that displays the current page already uses "page". One name for the same concept across the class is the point of the cleanup. Using "ex" for the exception is a common short form, and it does not change what the handler does: it still only prints the stack trace.

Since behaviour should be identical, the main check is that the class compiles cleanly and that any existing wizard tests still pass. A useful regression test covers several things. insertPage with an index above the size, and with a negative index, should place the page at the end and at the start. removePage should drop the matching entry. Moving forward should remove the previous page's component from contentPanel and display the new one with the right button visibility.